The info panel cannot be used at all: loading the class fails during static initialization. Its resource bundle name, the key for the empty-text label, and every entry of its string table are currently empty, so the bundle lookup cannot succeed and the panel never gets its texts. The message and agreement dialogs have the same empty entries. The info panel, and those dialogs, should load their resource bundles and texts normally so that the licensing screens that embed them open and show correct labels and hints rather than failing at startup.

Right now the static block of InfoPanel calls ResourceBundle.getBundle with the result of decodeString(toXorChars("")), and then bundle.getString with another empty-decoded key to fill emptyText. An empty input can only decode to an empty string, so the bundle lookup has no real name. It will probably throw a MissingResourceException, which surfaces as an ExceptionInInitializerError the first time anything touches the class. The encryptedStrings array has the same problem: all 28 entries are empty, so any code that uses them as keys or names gets nothing useful.

The cause is simply the missing literal data. The decoding helpers are presumably fine, since the same pattern runs through the rest of the class. The fix is to supply the correct encoded literal for the bundle name, for the emptyText key, and for each array slot. I'm keeping the decodeString(toXorChars(...)) form rather than switching to plain string literals. Every other string in this file goes through that helper pair, the sibling dialogs use decodeString with decodeChars, and mixing styles in one class would be inconsistent with how the project handles these constants.

The order and count of the array matter more than anything else. Other code in the panel probably indexes encryptedStrings by position, so I must keep exactly 28 entries in their existing order. Several slots legitimately carry the same encoded value, and that is expected, not a mistake. Some entries are single characters, so they are easy to mistype; I'll compare each against the project's source of record rather than trusting memory. The bundle name used here should probably match the one the corresponding dialog classes load, and I still need to check that it exists on the classpath.

The same empty-literal problem exists in MessageDialog, for its two keys and its bundle name, and in AgreementDialog, for eleven keys and a bundle lookup in its trailing static block. Those need filling in alongside this file, or the licensing screens will still fail as soon as they open a message or agreement dialog. MessageDialog also needs its owner checks moved from dev.gui.AppFrame2 to dev.gui.CenteredFrame. Other places that may reference the old frame type still need a look.

A test should force class initialization of InfoPanel and assert that it does not throw, that emptyText is non-null and non-empty, and that every element of encryptedStrings is non-empty. It should also check that the array length stays 28. A similar check should cover the static keys and bundles of MessageDialog and AgreementDialog. Constructing the panel under a headless-friendly setup would further confirm that the lookups driven by the array resolve against the bundle without a MissingResourceException.